The introspection class for the `Usage` builder in the generative AI inference model does not compile. It names nested types by their binary names, `Usage$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, type declarations, casts, `.class` literals and constructor calls. Java source cannot resolve those names, so the module fails to build and `Usage` cannot be deserialized through its builder.

The class should compile and behave the same way. It should still expose the seven builder methods and still instantiate the builder. Sibling introspection classes have the same problem and need the same treatment.

Right now `$Usage$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference` and describes the `Usage` builder to Micronaut. It builds an array of seven `BeanMethodRef` entries: `build`, `completionTokens`, `promptTokens`, `totalTokens`, `completionTokensDetails`, `promptTokensDetails` and `copy`. It dispatches calls to them by index in `dispatch`, and resolves them reflectively in `getTargetMethodByIndex`. It also creates a fresh builder in `instantiate` and `instantiateInternal`. The logic is fine. What fails is how the types are spelled.

The cause is that every reference to a nested class uses the `$` binary form. This covers the imports of `Usage$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, the field and return types, the array creation, the `new ...$BeanMethodRef(` calls, the casts in `dispatch`, and the `.class` arguments to `ReflectionUtils.getRequiredMethod`. In Java source a member class has to be reached through its enclosing type with a dot. A top-level name containing `$` will not resolve to it, so none of this compiles.

My plan is to switch to canonical names throughout. I will import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I will write `Usage.Builder` in casts, class literals, the `super(...)` call and the `new` expressions. I could instead import the nested classes directly and use bare `BeanMethodRef` and `Builder`. I prefer keeping the outer type visible. A bare `Builder` is ambiguous in a package where every model has one, and spelling it `Usage.Builder` reads unambiguously. The import line for the builder becomes `Usage.Builder`. Since the body always qualifies through `Usage`, that import is probably redundant but harmless.

Some `$` strings must stay exactly as they are. The second argument to `Argument.of` is a type name string, `"com.oracle.bmc.generativeaiinference.model.Usage$Builder"`. That is a plain name string passed alongside the class, not a type reference Java source has to resolve, so I leave it alone and change only the class literal beside it. The `@Generated` service value and the class name `$Usage$Builder$Introspection` are names of this top-level class, not nested references, so they stay too. The annotation metadata maps are keyed by string and need no change. The method order and indices 0 through 6 must stay exactly the same so that `dispatch` and `getTargetMethodByIndex` keep agreeing with `$METHODS_REFERENCES`.

This is not limited to `Usage`. The introspections for `JsonSchemaResponseFormat`, `CohereToolMessage` and `Citation` have the same `$` references and get the same rewrite, whatever their local layout. That includes static initializer versus field initializer, `METHODS_REFERENCES` versus `$METHODS_REFERENCES`, and fully qualified versus imported `Argument`. Further introspection classes in the package probably need the same fix. I will search for any remaining `$Builder` or `$BeanMethodRef` outside string literals before calling it done.

The first thing a test must pin down is that the module compiles. Beyond that, a test should load the introspection for `Usage.Builder` and check a few behaviours. `instantiate` should return a `Usage.Builder`. Calling the `completionTokens`, `promptTokens` and `totalTokens` methods through the introspection and then `build` should yield a `Usage` carrying those values. `copy` should reproduce an existing `Usage`. `getTargetMethodByIndex` should resolve each of the seven indices to a real method with the expected parameter type. A serde round trip of a `Usage` JSON document, including the nested `completionTokensDetails` and `promptTokensDetails` objects, would confirm the builder path works end to end.